Fragments built on the shared MVP base fragment reach their host through a cached `hostActivity` reference. The sign-up-with-phone screen should stop relying on it. Dialogs, connectivity checks and snackbars there should use the activity the fragment is currently attached to. If it is not attached, the failure should be clear and immediate rather than a stale or null activity being used.

Right now the sign-up fragment passes `hostActivity` everywhere it needs a context except the presenter call. That covers building the update-required dialog via `DialogUtils.updateRequired`, building the "signing up" `TimedDialogBuilder` progress dialog, the `NetworkUtils.ensureConnected` check before `presenter.sendPhoneNumber`, and the warning and error snackbars for no connection and a bad phone format. A cached activity field can outlive the fragment's attachment, or be null before attach. Either way the failure shows up far from its cause. The platform's `requireActivity()` returns the live host and throws `IllegalStateException` when the fragment is detached. That is the behaviour I want, so I swap each use over. The presenter call still takes `activity`, and I leave it alone. The 2500 ms durations and notice types stay the same.

This is part of a wider sweep. `SosFragment` and `FillProfileFragment` get the same swap. `SosFragment` uses it inside its lazy dialog and the dismiss callback as well. `CreateOrEditCircleFragment`, which is Java, switches to its `activity` field inside `isAdded()`-guarded handler posts. One comment in `FillProfileFragment` mentions receiver registration matching `signupActivity`; I still need to check that the context those resolve to is unchanged. The remaining `hostActivity` users in other files also still need a look before the field can go. A test should confirm that the dialogs and snackbars appear with the attached activity, and that a detached call throws rather than silently misbehaving.